The layout code has two adapter types that both wrap a Compose Measurable so it can be measured with packed long constraints. One is named as if it were a constraints object, which misleads readers. The other, Measurable2, repeats the same measure(long) default with a numbered name. LayoutElement, ConstraintsSizeResolver and Formatter use one, and PassThroughLayoutNode, SizeModifierNode and FlowLayoutOverflowState use the other. I want a single, clearly named measurable type used throughout, so every layout path speaks the same type. Measuring behaviour must not change.

Today LayoutConstraints extends Measurable and adds measure(long), maxWidthFor and minHeightFor, plus an of() factory. Measurable2 extends LayoutConstraints, overrides measure(long) with the same body as the inherited default, and has its own of(). ConstraintsSizeResolver's intrinsic and measure overrides take Measurable2 because the LayoutElement interface declares them that way. The node-based path (PassThroughLayoutNode, SizeModifierNode) and FlowLayoutOverflowState take LayoutConstraints. Measurable2 adds nothing, and the name LayoutConstraints suggests a bounds value rather than something you measure. That is probably why the same concept carries two names.

I am folding both into one interface, PackedMeasurable, by renaming LayoutConstraints and deleting Measurable2. I could keep Measurable2 and retire the other instead, but its name says nothing and it exists only as a subtype. The renamed type keeps the helper methods and the of() factory unchanged. One subtle point also goes away. Measurable2.of checks only for Measurable2, so a LayoutConstraints that is not a Measurable2 gets wrapped a second time. With one type, of() returns any PackedMeasurable as it is.

Everything that names either type has to follow. That means the LayoutElement signatures and its Compose-facing measure bridge, the Formatter static helpers, ConstraintsSizeResolver's five overrides, PassThroughLayoutNode and its bridge, SizeModifierNode, and FlowLayoutOverflowState.measureOverflow. Other callers probably exist and still need a search. A test should check three things. Measuring through both the element bridge and the node bridge gives the same placeable size. Passing an existing PackedMeasurable to of() returns the same instance. The intrinsic delegations through Formatter still return the child's values.